The sticker shop's "owned" filter still works on the old sticker item type and reads `ownedIds` from the view model. The shop now lists a different item type and keeps its ids in another collection, so the filter no longer fits. It should filter the current shop items against the view model's current id set, so that the shop shows the right stickers as owned.

Right now StickerOwnedFilter is a raw Lambda that implements Function1<StickerItem, Boolean>. Its invoke checks whether `activity.getViewModel().ownedIds` contains the item's id. The rest of the shop is moving to new item types: ItemClickHandler now takes NoteStickerShopItem, StickerSelectionHandler now takes NoteStickerCategoryItem, and the activity imports both. So the filter's parameter type no longer matches what callers pass. The view model collection it should consult is `itemIds`, not `ownedIds`. I'm changing the generic parameter and the invoke signature to NoteStickerShopItem and reading `itemIds`. I'm also giving Lambda its Boolean type argument. That is the smallest fix, and it keeps the null check and the contains logic as they are.

I could make the filter generic over both item types, but nothing suggests the old type still reaches it. Whoever builds this filter probably needs a look to confirm they pass NoteStickerShopItem values. A test should check that an item whose id is in `itemIds` returns true and one whose id is missing returns false.